Several Hilt fragment base classes, including HiltSearchTopBase and its search-related siblings, build their fragment context wrapper by constructing the wrapper type directly. They do this in each onAttach overload, in getContext, and in onGetLayoutInflater. Every fragment therefore skips whatever logic Hilt's fragment component manager applies when it creates these wrappers. We want wrapper creation to go through the component manager's factory in every fragment base. The resulting context and inflater should still be usable as a FragmentContextWrapper, and lifecycle behaviour should otherwise stay the same.

Today HiltSearchTopBase creates a new ViewComponentManager.FragmentContextWrapper in four places. Three of them, in the two onAttach overloads and in getContext, lazily fill componentContextWrapper when it is null, using super.getContext() as the base. The fourth, in onGetLayoutInflater, wraps the inflater returned by super.onGetLayoutInflater in a fresh wrapper on every call. The same pattern is repeated in HiltAreaSearchBase, HiltSearchResultBase, HiltInjectableFragment, HiltCategorySearchBase and probably other fragment bases.

I want FragmentComponentManager.createContextWrapper to be the single entry point. Any handling the library attaches to wrapper creation then applies to every fragment, and it does not rely on each base class calling the constructor correctly. The factory's declared return type is probably broader than FragmentContextWrapper, while the field is typed as FragmentContextWrapper. So I cast the result rather than widen the field, which keeps everything else that reads componentContextWrapper untouched. This assumes the factory really returns that type, and that still needs a look; if it ever returned something else, the cast would fail at runtime.

The null checks stay as they are, so the wrapper is still created once and reused, and the inflater still gets its own per-call wrapper. The checkState guard and the injected flag are left alone. Every fragment base must get the same treatment, including the ones not yet reviewed. A test should attach one of these fragments and check three things: getContext returns a FragmentContextWrapper, the same instance comes back on repeated calls, and the layout inflater's context is a wrapper bound to the fragment.